The background location test checks the provider's stored location by pulling the two-element `currentLocation` array apart and comparing each coordinate as a double. This makes the check harder to read, and it depends on how Gson parses each number. I want the test to assert exactly what the backend holds, written as a readable `[longitude,latitude]` literal, so a wrong order or a bad value is easy to spot.

Today `backendHas(token, lat, lng)` reads `currentLocation` through `getAsJsonArray`. It checks that the array has size 2, then checks that element 0 equals `lng` and element 1 equals `lat`, using exact double equality. The caller passes latitude first, and the helper swaps the values internally, so the longitude-first storage order is hidden from anyone reading the test. I'd rather the expectation show the literal JSON the backend stores. So the helper takes a string, compares it with `onBackend(token).get("currentLocation").toString()`, and a doc comment notes the `[longitude,latitude]` order. With this change the `JsonArray` import is no longer used and can go.

The catch is number formatting. Gson serializes the parsed values as given, so 38.70 arrives as `38.7` if the backend sends it that way. The second expectation must therefore read `[38.7,9.05]`, not `38.70`. That assumes the backend emits the shortest form, which I should confirm against a real response. A missing field would now throw from `toString` rather than from `at.size()`. Either way it surfaces inside `waitFor`, which probably deserves a look. The timing assertion, which requires more than 8000 ms from just before the second fix until the backend holds it, stays as it is.